The list in KeshiFragment holds hospital entries: each has an hname, an id and a first_char. But the field holding them is called cnames, and the loop variable that reads each JSON entry is called pname. Anyone reading the adapter, the network callback or the section-index lookup is misled about what the list contains. Please give these a name that says what the data is, a list of hospitals. Behaviour must stay exactly the same: the same loading, the same list display and the same fast-scroll section jumping.

Today the fragment keeps an ArrayList<Item> named cnames. It is filled in getDataFromNet's success callback, read by MyAdapter's getCount and getItem, and scanned in getPositionForSection. Each Item gets its hname, id and first_char from a JSONObject pulled out of the "data" array. That object sits in a local called pname. Both names suggest city or province names, but the fields say "hname", which is probably hospital name. So the names work against the reader, and the comment in getDataFromNet about not appending twice to cnames carries the same misleading word.

The fix is a pure rename. The field becomes hospitals, and the per-entry JSONObject becomes a neutral obj, since it is just the raw element before it is mapped into an Item. I'm not renaming Item or its fields, and I'm not restructuring the adapter. Doing that would widen the change past what is needed to make the intent clear. I also leave the Chinese comment on the data array alone.

Every use of the field has to move together, or the class won't compile. Those uses are the declaration, the allocation in the setup code, the add in the parse loop, getCount, getItem, and in getPositionForSection the size() bound of the inner loop and both branches that read first_char.charAt(0). The comment in getDataFromNet that names the list should follow too, so it doesn't point at a name that no longer exists. Since the field is private, nothing outside this class should refer to it. Any other code touched alongside this is worth a quick look for stale references, but a private field can't leak out.

On edge cases, nothing changes in behaviour. getPositionForSection still walks sections from the requested one down to 0. It still tests digits 0 through 9 when i is 0. It still returns the first matching index j. The comments' existing assumption holds as before: each entry needs a non-empty first_char, because charAt(0) is called on it. The request-cancellation check before a new fetch is untouched, so no duplicate appends are introduced.

Testing here means confirming no regression rather than checking new behaviour. A build proves every reference was renamed. A quick check with a small JSON "data" array should show the same count from getCount and the same Item from getItem. Entries whose first_char starts with a digit or a letter should still map to the same positions from getPositionForSection as before.